The project no longer builds against the current SmartRefreshLayout library because the code still references `OnHeaderSimplePurposeListener`, which the library no longer provides. The header-listener helper and the home screen's pull-to-refresh listener need to compile again while keeping the same pull, release and refresh behaviour.

`SmartRefreshUtils.initMaterHeaderWithSimpleListener` accepts an `OnHeaderSimplePurposeListener` and passes it straight to `layout.setOnMultiPurposeListener`. `FragmentHome` creates an anonymous `OnHeaderSimplePurposeListener` that overrides `onHeaderPulling` and, probably, the other header callbacks. With the newer SmartRefreshLayout artifact that type can no longer be resolved, so both files fail to compile. The library's `SimpleMultiPurposeListener` is the adapter to use instead. It implements the multi-purpose interface with empty defaults and covers header callbacks such as `onHeaderPulling`, so the existing overrides should still match.

I could write a custom adapter, but swapping in the library's class keeps the change small. I change the parameter type in `SmartRefreshUtils`, the anonymous listener's type in `FragmentHome`, and the imports in both files. The other overrides in the anonymous class still need checking against the new signatures, and other callers of `OnHeaderSimplePurposeListener` elsewhere need a look too. A check should confirm that the home screen still refreshes and that its header callbacks still fire when the user pulls down.